The settings dialog that hosts the display, font download, text size and letter spacing pages is out of step with the shared classes around it. The analytics logger and the unzip listener now live in different packages, with different method names. Its fragment transactions and back navigation also call short, unclear methods instead of the usual replace, commit and pop-back-stack calls. The dialog needs to build and behave as before: same pages, same toolbar titles, same "config" analytics events. Callers must also be able to pass arguments when they create the dialog.

Today ToolbarDialog imports AnalyticsLogger from a bare analytics package and UnzipListener from a bare unzip package. It logs with logScreenStart and logScreenStop, and its voice-data download callback overrides onCompleted. Other screens such as InfoDialogFragment, MrswActivityHelp and MrswActivityNavigation are moving to app.zalvovex.AnalyticsLogger with logMenuStart and logMenuEnd. The reader activity takes UnzipListener from app.callback. This dialog has to follow, or it no longer lines up with those shared classes.

The fragment handling is the other half. Each page switch calls transaction.n(...) and ends with .g(), and the back handling calls getChildFragmentManager().i(). The names don't say what they do, but the surrounding comments and the tag and back-stack arguments make the intent plain. The first is a replace into ViewIds.settingsContainer, the second a commit, and the third pops the child back stack. The help and navigation activities are getting the same treatment in this round, with n/g becoming replace/commit. So I will use the standard FragmentTransaction and FragmentManager names here too rather than leave this file as the odd one out. I am not adding any new navigation logic. The root TabbedSettingsFragment is still replaced without addToBackStack, and the four child pages are still added under their own TAG. A back stack count of 0 therefore still means the root is showing, and navigateBack's cases 1 and 2 still pop one entry after setting the toolbar title.

For the listener, I will rename the override to onResult and keep its body as it is: dismissProgress, then look up TextSizeFragment by tag. onPrepared stays a toast-only callback. Its comment names the callback that ends the progress, so the comment has to say onResult now, or it will point at a method that no longer exists. For analytics, onStart keeps the "config" screen name and onStop keeps passing null and the active flag. Only the method names change, to logMenuStart and logMenuEnd.

The factory is a real API change. newInstance() currently takes nothing. I want it to accept a Bundle and attach it with setArguments before returning the fragment. Going through setArguments matters because the fragment can be recreated by the system, and arguments survive that where constructor fields would not. Every caller of ToolbarDialog.newInstance() has to be updated to pass a Bundle. Those callers are outside this file, so I still need to find them. What the dialog should read from the arguments is probably handled elsewhere or later. In this file I only make sure they get stored.

The main edge case is the commit timing. commit() is asynchronous and can throw if called after the state has been saved. I am only swapping in the names for what was already called, so behaviour should be the same as before. It is still worth checking that showPageOne through showPageFour are only reached from user actions while the dialog is resumed. I also need to confirm the new AnalyticsLogger really exposes logMenuStart(Context, String) and logMenuEnd(Context, String, boolean). That matches how the other screens call it.

A test should pin down several things. Opening the dialog shows TabbedSettingsFragment with an empty back stack. Each showPage method puts its fragment in the container under the right tag, with exactly one back-stack entry. navigateBack for cases 1 and 2 pops back and sets the expected titles. A Bundle passed to newInstance comes back from getArguments. The download callback's onResult dismisses the progress. onStart and onStop emit the "config" menu start and end events, with the active flag as the last argument.